The add/edit expense screen is hard to read and maintain. Every time it reads one of the three notes, the description, the amount, the date, or the payee or category spinner, it trims whitespace with its own hand-written loop of roughly twenty lines, each slightly different. That is eight copies of the same logic inside one class. I want this cleaned up so each field reads simply. Behaviour must stay exactly the same. Saved notes must still be trimmed and never null, and validation must still accept and reject the same inputs.

Right now the save path in AddExpense and five validators (validateDesc, validateAmount, validateDate, validatePayee, validateCategory) each contain the same inline loop. It walks a flag z and two indices, i and length, skipping characters whose code is 32 or below from the front and then from the back, and finally takes subSequence(i, length + 1). The comments already say this is meant to behave like String.trim(). For blank input, i moves past length and the result is an empty string, so note1 through note3 are stored as "" rather than null.

The need is readability, not a bug. Eight copies of a state machine make it hard to see what each validator actually checks. They also invite drift: two copies use obj/obj2 with .get() and the others use str with indexing. Anyone editing one copy could easily miss the rest.

One option is a private helper in this class that wraps the loop. That would shrink the noise, but it would keep a hand-rolled trim that duplicates the standard library. Kotlin's String.trim(predicate) does exactly this: it drops leading and trailing characters for which the predicate holds and returns a String. With the predicate `it <= ' '`, it matches the `toInt() <= 32` test, since ' ' is code 32. I prefer that over plain trim(), which uses isWhitespace. That would treat Unicode spaces differently and would not strip control characters such as \u0000 or \u0001 that the current loop removes. Keeping the explicit predicate preserves behaviour exactly. Each call site then becomes a single expression: assign the trimmed note, compare against "", call toDoubleOrNull(), or compare against the spinner prompt strings R.string.selectPayee and R.string.selectCategory.

Edge cases I'm checking. An empty string: the loop never runs and subSequence(0, 0) gives "", and trim gives "" too. An all-whitespace string: the loop ends with i one past length and yields "", which matches trim. A single non-blank character, or internal spaces such as "fix roof", are left intact by both. For the amount, "  12.5 " still becomes "12.5" before toDoubleOrNull, so valid amounts keep passing and blanks still fail. The spinner values come from selectedItem.toString(), and the trim predicate applies to them the same way as to text fields.

Nothing outside these methods needs to change. The `!!` dereferences on etdesc, etamount, etdate, payeespinner and categoryspinner stay as they are. The RegexpValidator messages, the error/requestFocus handling and the DatabaseHandler save flow after the notes are untouched. I'm not altering the `== ""` comparisons, so the conditions stay the same as before apart from the trim source.

A test should pin down that the trimmed value is identical to the old loop. Inputs worth covering are "", "   ", "\t\n", "  fix roof \n", a string with leading \u0001, and a string with a leading non-breaking space, which should be kept. On the validators, blank description and date should still fail, " 3.0 " should pass validateAmount while "abc" and "" fail, and a spinner showing the prompt text with padding should still fail. Saved notes should be "" rather than null when left blank.